The in-progress sale that PackViewModel saves and restores is kept in the repository's general preferences store. It should live in a store kept just for drafts, so draft data stays apart from ordinary settings and can be managed on its own.

Today PackViewModel reaches the draft through repository.preferences() in three places. restoreSale reads the "sale" string from prefs. It also clears the key when the saved sale's savedAt is more than 43200000 ms old. The collector that follows the sale state writes "sale" on each change after the first, or null when the items are empty. All three must switch to the draft store together. If one stayed on the old store, a sale written there would never be restored, or an expired one would never be cleared. The repository change, which probably lives in other files, has to return an object that still exposes prefs and putString, so that these call sites need nothing beyond the new accessor.

Whether drafts already saved in the old preferences should be carried over or dropped still needs a look. A test should pin down three things. A sale saved through the collector comes back through restoreSale. An expired draft is set to null in the draft store. An empty sale writes null there and not into the general preferences.